The category-tile home screen shows an empty grid. Its six category names ("Live", "1 on 1", "Pre Recorded", "Diet & Workout Chart", "Yoga", "HIIT & Functional"), each with its icon and background, are set up but never show as tiles. Users should see all six tiles in the three-column grid, in that order, so they can pick a category.

In HomeFragment4 the setup fills categoryNames, tileIcons and tileBackgrounds, then gives gridRecycler a three-column GridLayoutManager, a spacing decoration and fixed size. Nothing ever puts entries into the items list, so the grid has nothing to draw. The simplest fix is to loop over categoryNames and add one GridModel per index, using the matching icon and background plus the index as the last argument. The zero passed just before the index needs a look at the GridModel constructor to confirm what it means. The loop has to run after the last background is added and before the adapter takes the list. It assumes tileIcons and tileBackgrounds are at least as long as categoryNames, which holds if each gets one entry per category.

The test should open HomeFragment4 in the signed-in home, draw frames, and assert that grid_recycler's texts equal the six names in order. That checks both the count and the order, not just that the grid is non-empty.